The overlays carry a tag that groups them by typhoon so they can be found and removed together. That tag is stored under misleading color names (colorHex on route overlays, lineColor on marker overlays). This makes the removal logic and the tests hard to read and easy to misuse. The tag should be named for what it really is.

In RouteOverlay, the colorHex field is never a color. The controller fills it with overlayId, and it picks the real color from countryColors and passes it through setLineColor. Removal then compares overlayId with getColorHex. MarkerOverlay has the same problem the other way round: its lineColor holds start.getTrackId(), which returns typhoonNo. So both fields are really the typhoon number. Because the names don't match that meaning, it is easy to call the wrong setter, and RouteOverlay's own setLineColor next to setColorHex invites exactly that.

I'll rename the field and its accessors to overlayId on both overlay classes, so the removal loop calls getOverlayId on each class. I'll also rename TrackPoint.getTrackId to getTyphoonNo, since that is what it returns. The same edits are needed in every caller: the controller, PlaybackHandler, and the two test helpers. RouteOverlay's real lineColor stays as it is. Behavior should not change. The tests should still confirm that route and marker overlays tagged with a typhoon number are counted and removed by that number.